In the class adapter, every time the banner row is bound, the banner registers another lifecycle observer on the activity. Scrolling the row off screen and back, or refreshing data, keeps adding duplicate observers to the same banner. Registration should happen once for each banner view, and binding should only refresh its content.

Right now `showBanner` chains `addBannerLifecycleObserver((LifecycleOwner) mActivity)` in front of `setAdapter(new BannerAdapter(...))` and `setIndicator(...)`. `showBanner` runs on every bind of a `BannerViewHolder`. So the same banner view registers an observer again each time RecyclerView rebinds it. The observer is tied to the view and the activity, not to the data, so the right place for it is `onCreateViewHolder`. There the `BANNER` case inflates `LayoutClassBannerBinding` once per holder. I move the call into that case, right after inflation, and leave `showBanner` starting from `setAdapter`. I am assuming `setAdapter` returns the banner, so the `setIndicator` chain still works.

The cast to `LifecycleOwner` stays, so `mActivity` still has to implement it. A failure would just show up at view-holder creation instead of at bind. Each bind still builds a fresh `BannerAdapter` and indicator. I am leaving that alone and updating the comment to describe it. A test should bind the banner row several times and check that the activity's lifecycle has one banner observer per created holder.